Several test classes each carry their own reflective hook that reopens ButterKnife's JVM-wide click debounce before every test. It is copied in several places and fragile. The per-class copies should go, while a test that starts with a click must still see that click handled.

Today MoneyTest has an @Before method, openClicks, that loads butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. ShareTest and WelfareCenterTest carry near-identical copies named openClickDebounce. The gate is static, so a test that ends right after a click leaves it shut, and the next test's first performClick would otherwise be swallowed. Three copies of the same reflection on a library's internal field is the wrong shape. I am removing them from all three classes, along with the Before and Field imports in MoneyTest that become unused.

The risk is that the cross-test leak comes back. I still need to check that AppTestBase, or the way tests idle the main looper after a click, reliably reopens the gate. Otherwise the reset has to live once in the shared base class, not vanish. Related leaks are being handled alongside: BookDetailActivityTest and BookSelfFragmentTest now destroy every activity they start in an @After, because RxBus outlives a test and no activity may stay subscribed. A test should show that a click as the first action of a test still fires after an earlier test ended on a click.